Fragments call the shared alert-dialog helper with a different set of parameter names at every call site. Some use "cancelled", some "onCanceled", some "cancelHandler", and the positive, negative and neutral handlers vary the same way. This makes the calls hard to read and hard to keep consistent. Every screen should call it with one uniform set of names.

In ScheduleListFragment, when state.errorDialog is present and scheduleViewModel exists, I pass the dialog positionally to showAlertDialog with named lambdas positivePressed, negativePressed and cancelled. These forward to errorDialogPositiveButtonPressed, errorDialogNegativeButtonPressed and errorDialogCancelled. The other fragments each use their own labels for the same slots. The helper's parameter names are being settled as viewState, positiveButtonPressed, negativeButtonPressed, neutralButtonPressed and cancelAction, so this call site has to use those names.

I only rename the arguments here. The dialog stays positional, the lambdas and their targets stay the same, and this screen still passes no neutral handler. That probably relies on the helper's default for the neutral slot, which I should check. I could have kept legacy names through overloads, but that keeps the mess around, so every caller moves at once. Other fragments change the same way. Because named arguments are checked at compile time, a clean build is the main test. A UI test could also confirm that each button reaches its view-model call.